The method that cancels a batch of assignments returns a boolean meant to tell callers whether the cancellation worked, but today it only reflects the last cancel transition that ran. If an earlier assignment fails to cancel and a later one succeeds, the caller is told everything succeeded. Callers deciding whether a cancel fully went through need a trustworthy answer. The result should be false whenever any cancel transition in the batch fails, still true if none run. Every assignment should still be attempted, and the pipe configuration cancel path needs the same behavior.

The method starts with returnValue set to true and loops over assignments.values(). For assignments in PENDING_ASSIGN or PENDING_UNASSIGN, it validates the status change, updates the consumable resource's current assignment, and then overwrites returnValue with the result of super.transition(assignment, AssignmentAction.CANCEL). Each overwrite throws away the earlier results, so only the last transition that actually ran decides the return value. The javadoc and the inline comment both admit this. ASSIGNED and UNASSIGNED assignments leave returnValue alone.

I want a conjunction across transitions, and I want every transition to still run. I'll use the non-short-circuiting compound form, returnValue &= super.transition(...). That keeps the call unconditional. A rewrite such as returnValue = returnValue && super.transition(...) would skip every later cancel after the first failure, which would change what actually happens to those assignments and resources. In the PENDING_ASSIGN branch, the availability update through ConsumerUtils after the transition still runs whatever the result. If there are no assignments, or none are pending, the method keeps returning true. Exceptions from validation still propagate as before. I'll update the javadoc and the comment to describe the combined result.

The pipe configuration manager has the same pattern on previousAssignmentsCancelled, which feeds success together with currentAssignmentCancelled. It needs the same &= change and a matching comment fix. A test should cancel two pending assignments where the first transition returns false and the second returns true, and check that the result is false and that both transitions were invoked. It should also check that an all-success batch and an empty batch both return true.